The static progress-dialog helper keeps a reference to dialogs that are dismissed, cancelled, or never shown. This happens when a non-Activity or null context is passed, or when the Activity is finishing. The shared reference should only ever point at a dialog that is actually on screen, so stale dialogs and their contexts aren't held.

Right now `show` dismisses any visible `sDialog` first and then checks the context. When the context is null or not an Activity, it returns early and leaves `sDialog` pointing at the dismissed dialog. When the Activity is finishing, it builds a new `ZProgressDialog`, stores it in `sDialog`, and never shows it. `onCancel` reads the context but doesn't touch `sDialog`, so a dialog the user cancels also stays referenced. In each of these cases the static field keeps a dead dialog alive, and the Context wrapped in that dialog with it.

The fix is to clear the field at each of those exits. On the early return I set `sDialog` to null. I add an else branch so an unshown new dialog isn't kept. In `onCancel` I null the field only when `sDialog == this`, so a late cancel from an old dialog can't wipe out a newer one. I'm keeping the static singleton rather than redesigning it. Tests should check that `sDialog` ends up null after a non-Activity context, after a finishing Activity, and after a cancel, and that cancelling an older dialog leaves a newer one in place.